FocusHelper and ShadowHelper should treat missing attributes as unset. Today, if either is initialised with a view class name and styleable that do not declare its attributes, it still reads those attributes from the TypedArray. This probably fails or picks up an unrelated value instead of the default. The wanted result is that a class without these attributes behaves as if none were given. For FocusHelper that means a scale of 1 (no zoom) and the default durations. For ShadowHelper it means no margins, no shadow drawable and no draw-on-ground. This would match how the debug helper already behaves with such a class.

In ShadowHelper's attribute setup, each setting is read the same way. I look up an id with getResourceId(viewClazzName + SUFFIX) and pass it straight to the TypedArray: getDimension for the shared margin and the four per-side margins, getDrawable for SHADOW_IMAGE, and getBoolean for DRAW_ON_GROUND. FocusHelper follows the same pattern with getFloat and getInt for its scales and durations. When the class name has no matching styleable attribute, getResourceId gives -1. That index goes to the TypedArray unchanged, so the lookup is at best undefined and probably throws. The "unset" handling that follows, such as the INVALID_FLOAT comparison or the null check on the drawable, never gets a clean chance to run.

The fix I want is to check for -1 at each read and substitute the value the read would have defaulted to anyway. For the dimensions that is INVALID_FLOAT, so the existing threshold check skips assignment and the margins stay as they are. For the drawable it is null, which also skips the onLayout call. For drawOnGround it is false, via id != -1 && getBoolean. In FocusHelper it is 1f for the final scales, INVALID_FLOAT for the interim scales so they still fall back to the final ones, 0 for the interim duration and 300 for the zoom durations.

I could instead change getResourceId or wrap the reads in a shared helper. But the defaults differ per attribute, and some are sentinels with follow-up logic, so an inline guard that repeats each existing default keeps behaviour identical whenever the id is valid. The drawable case matters in particular. Skipping getDrawable means onLayout isn't triggered with a zero-size target when the attribute doesn't exist.

For the test, I'll extend the existing case that builds a WaveView attribute set carrying only progress. Both helpers should initialise against R.styleable.WaveView without failing. I'll assert that FocusHelper's finalScaleX is 1, that interimScaleY falls back to 1, and that ShadowHelper's marginTop is 0. The test file will also need imports for FocusHelper and ShadowHelper.